Across the app's view holders, adapters and fragments, every findViewById lookup is still wrapped in an explicit cast to the view type. These casts are redundant noise that lint flags. Clean them up so view lookups read plainly and behave as before.

In EmptyStateViewHolder's constructor, each view is looked up with an explicit cast: containerLayout to LinearLayout, titleView and descriptionView to TextView, imageView to ImageView and actionButton to Button. Since the generic findViewById signature, which returns T extends View, the return type is inferred from the field it is assigned to. The casts only add clutter and produce redundant-cast warnings. The same pattern appears in UserProfileViewHolder, RecentShopProfileFragment, AlarmAdapter, CheckInListFragment and probably other classes, so I am doing one sweep rather than fixing a single file.

The fix is to drop the cast and leave the assignment as it is. Behavior does not change. A wrong type still fails at runtime with a ClassCastException, now inside the inferred cast. The casts must stay where the result is not assigned to a typed field, such as the LayoutParams cast on badgeLayout in UserProfileViewHolder. This relies on the compile SDK being at least API 26. Building the project, and checking that each screen still inflates, is the real test.